The Podman connection configurator declares a Docker CLI creator that may return nothing and an editor check that takes editors of nullable configurations. These should match the non-null types the configurator contract expects, as the WSL configurator's do, so Podman connections build and behave like other connection types.

Today dockerCliCreator returns a nullable DockerCli, even though it only wraps PodmanService.getInstance().getDockerCompatibleCli(config). isEditorModified takes a SettingsEditor<DockerCloudConfiguration?>. The WSL configurator is being moved to non-null types in the same way: its eelApiProvider, pathMapper and isEditorModified editor parameter all lose their nullability. So the DockerConnectionConfigurator contract is probably being tightened, and Podman has to follow to keep overriding it. I keep the bodies as they are and change only the declared types. I still need to check that getDockerCompatibleCli really returns a non-null DockerCli. If it does not, the lambda will no longer type-check, and it would need a real failure path rather than a silent null.

The edge case to keep is in isEditorModified. An editor that is not a PodmanConnectionEditor still counts as unmodified, returning false. This deliberately differs from WSL, which returns true for foreign editors. A test should pin that down. It should also check that a PodmanConnectionEditor reports modified exactly when the stored connection name differs from its selection, and that the CLI creator yields a usable CLI for a Podman configuration.